The WeiXin payment gateway base URL is hardcoded for both debug and release builds, so the app cannot be pointed at a different server without a rebuild. The host part should be configurable through the project's central server setting. The existing hosts should stay as the fallback.

Today Common.Url_Base picks one of two literal strings depending on PWX.isDebug(). Each string is a full URL with the "/WeiXin/" path baked in. Every request URL built on Url_Base, probably including URL_AppServerAgent, inherits that fixed host. The rest of the app already resolves server addresses through ServerSetting, and this class should do the same. I want to keep the debug/release split and only make the host overridable. So I pass each current host to ServerSetting.address as its default and append "/WeiXin/" afterwards. I do not route the whole URL through the setting, so an override only replaces scheme and host and the path stays the same.

One edge case: if ServerSetting.address returns a value with a trailing slash, the result gets a double slash. I still need to check how it normalizes its values. Url_Base is a static final field, so it is evaluated once when the class loads. ServerSetting therefore has to be ready before Common is first touched, and a later override will not take effect until restart. A test should check that with no override the URL equals the current literal for each build mode, and that an override swaps only the host part.